The DrawerManager phone-binding test reads toast messages directly from ShadowToast right after a click. When the app posts its toast through the main looper rather than showing it synchronously, the test sees a stale or empty value. This makes the "invalid mobile number" and "wrong verification code" checks unreliable. The test should check toast text in the same way as the other app tests, after pending main-thread work has run, so that it passes consistently.

Right now the test clicks tvCode with a short number and at once compares ShadowToast.getTextOfLatestToast() with common_mobile_num_error. Later it waits for "验证码错误" with that same call. If the toast is posted to the main looper, or shown by some path that ShadowToast's latest-toast record does not capture, the first assertion runs before the toast exists. The waitFor loop does idle the looper, but it still reads through ShadowToast. The other suites are moving to a shared helper, RemoteTransformerTest.toastText(), probably because the app's toasts are raised in a way the plain ShadowToast call does not reliably reflect. I'll use that helper here too so every test reads toast text the same way.

So I import toastText statically and drop the ShadowToast import. Before the first assertion I call shadowOf(Looper.getMainLooper()).idle() so the posted toast is handled. The wrong-code check keeps its waitFor and reads through toastText(). Before entering the correct code I idle the looper again, so leftover work from the failed attempt is cleared before the successful bind. That way waitFor(bind::isFinishing) tests only the second click. The test should still check each exact message string, that mobile stays null after the wrong code, and that the activity finishes once the right code is entered. LiveLobbyTest needs the same adjustment for its empty-search toast.